The media notification provider passes raw literals to the notification builder: a hard-coded action string for the delete intent, the string "transport" as the category, and 1 as the visibility. These are hard to read and easy to get wrong. The behaviour should stay the same, but each value should be expressed through the named constant its library already provides. This is part of a wider cleanup of magic numbers and strings in the app.

In the notification builder setup, the delete intent sends the service the literal "com.devbrackets.android.playlistcore.stop". On Lollipop and later, the builder gets setCategory("transport") and setVisibility(1). Nothing is broken, but a reader has to know that 1 means public visibility and that the string matches PlaylistCore's stop action. If the library ever renamed that action, a copied string would drift silently instead of failing to compile. PlaylistCore exposes RemoteActions.ACTION_STOP, so I'll reference that after importing it. NotificationCompat is already imported and provides CATEGORY_TRANSPORT and VISIBILITY_PUBLIC. Keeping everything on NotificationCompat is cleaner than mixing in the platform Notification class inside the SDK check.

I expect the resolved values to be identical, but I still need to confirm that RemoteActions.ACTION_STOP equals the old string. The playback service's intent handling probably matches on that action, so a mismatch would stop swipe-to-dismiss from stopping playback. The same kind of cleanup applies to the pager adapters, dialogs, player setup and permission helpers. A useful check is a test or manual run showing that dismissing the notification still stops playback and that the lock-screen notification stays visible.